The in-app receivers that react to the app's own broadcasts (reply counts, likes, reply refreshes, message updates, edit notifications, logout, media selection and the like) currently accept a matching broadcast from any sender on the device. Only broadcasts from our own app, or from senders holding the app's own permission, should reach them. The app should behave exactly as it does now for its own broadcasts. The system download-complete notification must keep arriving as it does today.

Right now the receivers in this helper are registered with the plain two-argument registerReceiver call. That covers replyCountReceiver on the notifyReplyCount action, likeReceiver and messageUpdateReceiver, which share the MyWallFragment action, refreshReceiver on REFRESHREPLY, and downloadReceiver on NOTIFYEDITDATASETCHANGE. With no broadcast permission on the registration, any app that sends an intent with one of these action strings reaches our handlers and can make them refresh, update or change counts. The action strings are mostly ordinary package-style names, so they are easy to guess.

I'll use the four-argument overload and pass the app's broadcast permission constant with a null scheduler. Delivery stays on the main thread as before, and only senders holding that permission get through. Switching to LocalBroadcastManager would also keep these broadcasts inside the app, but every sender and unregister call would have to move with it. Adding a permission argument leaves the senders' intents and the unregisterReceivers pairing as they are. The same call shape goes into the other fragments and screens that register for these actions, so the whole app stays consistent.

There is one exception. downloadReceiver2 listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast comes from the system, which won't hold our permission, so it keeps the unrestricted registration. The manifest probably needs to declare the permission and have the app use it, and the constant has to exist; both still need a look. A test should pin down three things. A broadcast the app sends to each action still reaches the handler, for example the reply count updates. A broadcast from a sender without the permission is not delivered. Download completion still fires.